The cast session proxy drops caller data before it crosses the binder. sendInitialize always sends null instead of the supplied Bundle, and the status-reporting call always sends 0 instead of the given status. The remote side should receive the values callers actually pass, so initialization options and status codes reach it.

In sendInitialize, the Bundle parameter is ignored. The code obtains a Parcel from w2, writes null through m0_2.c, and dispatches transaction 1 via y2. In the method that sends transaction 6, the active flag is written as an int (1 or 0), but the second int is hardcoded to 0 instead of the status argument. Comments in both places record that the values are dropped. Nothing in the lines explains why, so I treat it as a bug: the receiving end can never see initialization extras or a real status.

The fix is to pass the caller's values through. I pass bundle to m0_2.c and write status with writeInt. I keep the parcel layout and transaction codes as they are, so the receiver's read order still matches. m0_2.c probably already handles null, because it was given null before, so a null bundle from a caller still works. A test should check that the parcel for transaction 1 carries the given bundle, and that transaction 6 carries the active flag followed by the given status value, including nonzero values.